The recent-games section on the combat screen in the cloud game job test has no checked heading. Today the test waits for the games and the season grade, then taps the title, but it never confirms that the header reads "最近对局" and sits visibly above the first game. A missing or misplaced heading would pass unnoticed.

The test currently asserts five "你画我猜" entries, waits for the S1 season "白银" grade, takes a screenshot, then clicks the view with id R.id.title to open CloudGameRecentRecordContainerFragment. Nothing checks what that title view says or where it sits. So a blank, hidden or overlapping header would still let the click go through, and the later navigation check would still pass.

I want to pin this down at the point where the screenshot is taken, since the games are loaded by then. I'll read the title's text and compare it with "最近对局". I'll also require that the view is shown and has a height above zero. For placement, I'll compare screen locations from getLocationOnScreen: the header's top plus its height must be at or above the top of the first "你画我猜" text. Screen coordinates are used rather than parent-relative ones because the two views probably live in different parents.